The test classes' doc comments open with references such as "Jobs 33, 34, 36…", "Job 39:" or "Part 1 job 112:". These point to numbered items in some outside work list that the code does not define. A reader of OldOrdersTest or any of the sibling test classes cannot look those numbers up, and they go stale whenever that list is renumbered. The comments should just say what each test or class checks in plain words, with the same description kept and only the numbering dropped. The suite should then read on its own terms.

Right now every Javadoc in OldOrdersTest starts with a job label. The class comment reads "Jobs 33, 34, 36, 38, 39, 40, 41, 81 and part 1 job 112:", and each test method starts with something like "Job 36:", "Jobs 40-41:" or "Part 1 job 112:". After the label comes a real sentence saying what is checked, for example that an untaken order leads to raising its price, or that an unpaid order offers to pay its amount. The label adds nothing a reader can act on. The description carries all the meaning.

These labels are a problem because they tie the tests to a numbering that lives outside the code. Nothing in the project resolves "job 81" to anything. The numbering is also split into "part 1" and "part 2", so the same number can mean two things, and the suite uses both "Jobs 112-113" (in GatherChecksTest) and "Part 1 job 112" (in OldOrdersTest). Someone maintaining the suite can't tell whether a number still matches its test, so the labels can only mislead.

My plan is to remove the prefix and capitalise the first word of what remains. "Job 39: an unpaid order shows…" becomes "An unpaid order shows…". I am choosing not to rewrite the descriptions or swap the numbers for links. Rewriting would mix a cosmetic cleanup with content changes. Any reference scheme would bring back the same dependence on something outside the code. The class comment becomes "The old order's wait for a taker, raising its price, the order lists." That is the existing summary without the list.

There are a few edge cases to watch:
- In multi-line Javadocs, the label sits on the first text line and the sentence wraps, so only the opening fragment changes.
- Inline line comments such as "// job 49: …" get the same treatment, lowercased where they continue a sentence.
- Where one comment joins two labelled clauses, both labels go and the clauses stay joined with the semicolon. An example is "Job 51: a line's map…; part 2 job 21: home's search page."
- A remainder like "Job 49 from the phone's contacts:" becomes "From the phone's contacts:" so it still reads as a sentence.

The same labels run through the other test classes, so I should sweep them too, or the cleanup is only partial. That covers CityMapTest, ProvinceOrderTest, CityLtlOrderTest, GatherChecksTest, LogisticsCompanyTest, IntercityCityTest, AssistantTest, ExpressWaybillTest, ExpressBookingTest, GatherDriverTest and probably more. Afterwards I'd search the test sources for "job" and "Job" in comments and check nothing is left. Any test names or strings that mention jobs stay as they are. Only comments are in scope.

No behaviour changes. Method names, annotations such as @RunWith(AppTestRunner.class) and @LooperMode(PAUSED), and assertions stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check this edit needs.